When a script is duplicated, every copied click or swipe loses its time units. An action that was set to seconds or minutes comes back in milliseconds, so the copy runs far faster than the original. Duplicating should keep each entry's action interval unit and swipe interval unit exactly as they were, so that the copy behaves like the source script.

The duplicate coroutine reads the script's entries through clickSwipeDao.getScriptWithClickAndSwipe and builds a new ClickAndSwipe for each one. It resets both leading ids to 0 and carries over the type, the trigger priority, the start and end points, the interval and the swipe duration. The last two constructor arguments, though, are hard-coded to the literal "MELLI_SECONDS". Any unit the user picked is dropped, and the numeric interval is then read against the wrong unit. The fix is to pass the source entry's getActionIntervalUnit() and getSwipeIntervalUnit() in those two slots. I also want the comment to say that the units are kept.

I could normalise instead, converting the value into milliseconds and keeping the fixed unit. That would change the stored numbers and what the editor shows afterwards, so copying the fields straight across is simpler and faithful. One thing needs a check: whether these getters can return null for old rows, and whether the constructor accepts that. A test should duplicate a script with mixed units, for example a click in seconds and a swipe in minutes. It should then assert that each copy has the same unit strings and numbers as its source and that the ids are reset.